The checkbook-order save data source, like its sibling data sources, is still written against older names in the shared networking layer. These are its entry method, its response-status check, the global-error resolution call and the network-failure exception type. It needs to follow the shared contract that its siblings are moving to in the same pass, so the module builds and behaves consistently. Callers and error handling upstream should see the same behavior as before.

Today the data source overrides `fetch(param: Unit)`. It validates each response with the `response.checkResponse()` extension, asks `globalErrorManager.resolveAction(errorType)` what to do with a recognised global error, and wraps a non-timeout `IOException` in `DataSource.NetworkException2`. The sibling data sources (checkbook init, appointments constants, RIB detail, life-insurance contract) are all moving to `execute`, a `checkResponse(response)` call, `handleError` and `DataSource.NetworkException` together. The shared base, the error manager and the exception types are probably being reshaped elsewhere to match. Moving only some classes would leave the rest not compiling, so I'm applying the same renames here rather than adding shims or keeping both names alive.

The flow itself shouldn't move. The first response is checked, the body is peeked before the stream is mapped, and the body is parsed for a global error. On `SuccessWithRetry`, exactly one retry goes through a fresh `Call`, is checked, and is mapped without being re-parsed. `SocketTimeoutException` is still caught before the broader `IOException`, so timeouts keep mapping to `NetworkTimeoutException`. I still need to look at whether the non-extension `checkResponse` and `handleError` keep the old semantics: what they throw, and whether `handleError` has side effects that `resolveAction` lacked. Any callers of `fetch` and any `NetworkException2` catch sites elsewhere also need updating. Tests should pin that `execute` returns the mapped response, that an `IOException` surfaces as `NetworkException` and a timeout as `NetworkTimeoutException`, and that `SuccessWithRetry` triggers exactly one retry.